The app can calculate commercial truck routes but cannot ask the routing service why it chose a given route. Feature code needs a way to fetch a route's justification, or a clear failure when none exists, so drivers and tooling can see why a route was picked.

Today the routing accessor interface exposes route generation and HERE credential retrieval, each returning ResultOrError wrapped around business objects. Nothing reaches the service's route justification data. I add one suspend method to the accessor that takes an input business object and returns ResultOrError of an output business object. This keeps callers in the BO layer instead of giving them the network models directly, like the existing methods. The implementation maps the input to the CRS model, calls the new client endpoint, and maps the result back. Any exception is logged and becomes a failure rather than being thrown.

The client declaration, the BO classes with their mappers, and the implementation all change with this. Tests should check that a client response is mapped to a success. They should also check that a thrown exception, including the service's no-justification error, comes back as a failure and not a crash.